The home and report test classes tag their comments with numbered items such as "Home #2-#5, #9" or "Reports #2". These numbers point at a list that readers cannot look up, and they drift when that list changes. The comments should describe each test area in words alone.

DashboardTest's class comment opens with "Home #2-#5, #9 and Reports #2", and a line comment inside the boss-report test starts with "Reports #2:". Sibling classes such as ReportTest, CluesTest, SearchTest, MineTest, HomeShellTest and PopupsTest carry the same kind of numbered tags. The numbers probably come from an outside checklist that the code does not hold. Renumbering that list would silently make the comments wrong, and a new reader learns nothing from them.

I could keep the numbers and add a key somewhere, but that only adds one more thing to keep in step. Instead I drop the tags and keep the descriptive part. The dashboard comment becomes "Home and reports: ...", and the inline comment simply reads "the boss report leads to the business report". This touches comments only, so no test behaviour changes. I still need to search the rest of the tests for leftover "#" item tags so the style stays consistent.